The balance screen, and the two buy-confirm screens that also load the balance, fetch the user's fund detail through a shared request helper named `submitAccount`. That name reads as if it submits or binds an account, so anyone reading these screens misjudges what they do. The helper should be named for what it does: request the fund detail. Every screen that loads the balance should switch to the clearer call. The response listeners that report back to these screens must keep working, and what the user sees should stay exactly as it is now.

Right now `loadBalance` shows the popup, builds a `CapitalAccountBindResponseListener` around the activity and calls `ApiRequests.submitAccount`. The reply comes back as a `FundDetail` through `onBalanceLoaded`. So the call only reads data, and "submit" is the wrong verb. The buy-item and buy-VIP confirm screens use the same helper to get the available balance before they choose a payment fragment. I'm renaming the helper in `ApiRequests` to describe the fund-detail request and updating all three callers together, so no screen is left using the old name. Other callers of the helper still need a search.

The listeners that receive these replies are probably their own classes in the same package. They hold a reference to the activity and call back into it. For that to work, `onProfileLoaded`, `showProfileError`, `onBalanceLoaded` and `onWithdrawDone` have to go from private to package-private. I'd rather do that than turn them into public API or nest the listeners back inside the activity, because package-private keeps them hidden from other packages. The confirm screens follow the same pattern: their callback adapters now get the activity passed in.

The method bodies stay the same, so current behaviour carries over. `onProfileLoaded` casts to `GetProfileResponse` and shows the fetch-failure toast when the profile is null. `onBalanceLoaded` casting a null response leaves the views unchanged and the content hidden. `onWithdrawDone` shows a toast and then always calls `finishDelayed`. A test should check that loading the balance sends the fund-detail request with the bind listener, and that each callback, when triggered through its listener, still updates the text or shows the toast as it does today.